When a PDF with no pages is opened, the viewer stores it, swapping out the current document, renderer and related state, and loads notes before rejecting it. An empty document should be rejected before anything is stored, and it should be closed rather than left open.

In loadPdf, the zero-page check is a bare 0.coerceIn(0, count - 1) near the end of the try block. With count at 0 the range is empty, so it throws. That check runs only after the five fields have been swapped under loadLock and after existing notes have been loaded. By then the empty document is probably already installed, replacing whatever document and renderer were there, and nothing closes it. The catch after the try block removes the temp copy and rethrows to the outer catch, but the viewer keeps the bad state.

I'll move the check up to just after numberOfPages is logged. I'll keep the same coerceIn throw so the existing catch and rethrow path handles it, and close doc first when count == 0. I still need to check whether that catch path also closes doc, which would mean a double close. A test should load a zero-page PDF and assert three things: the load fails, no PageCountEvent is emitted, and the previously loaded document stays in place.